Tests that rely on a list loading its next page are about to stop working. The list is being changed so that it asks for more only when a user's scroll comes to rest with the last row in view. Until now it asked whenever the last row came into view, including during plain layout passes, and that is why it was reloading without end on an empty category. The tests currently reach the end with programmatic scrolls or by binding a far row. They need a shared way to reach the end of a list as a real finger would.

The tests for articles, jokes and the category tabs currently trigger paging with rv.scrollToPosition(8) or row(rv, n). That worked because RecyclerViewExt checked findLastVisibleItemPosition in onScrolled. I am moving that check into onScrollStateChanged. It will fire only after SCROLL_STATE_DRAGGING is followed by SCROLL_STATE_IDLE. Programmatic scrolls never pass through dragging, so those calls will no longer load anything. The base test class needs a helper that produces a genuine drag.

I will build the drag from MotionEvents: one ACTION_DOWN, ten ACTION_MOVEs and an ACTION_UP, ten milliseconds apart. They move upward from 0.8 to 0.2 of the list's height, along the horizontal centre. After each drag I idle the main looper with ShadowLooper.idleMainLooper for two seconds, so any fling settles and the idle state is reported. I send the events to the list itself, not through its parent. Under Robolectric a tab's ViewPager does not draw, so it never finishes its smooth scroll to the tab and would get in the way. One drag may not reach the bottom of a long page. I therefore repeat until the last row is visible or the adapter's item count has changed, which means a load already happened.

The calls in ArticlesTest and DiscoverJokesViewerTagHomeTest that now use scrollToPosition or row for paging have to switch to the helper. The tests should confirm that each next page still arrives after a user scroll. A new test should show that an empty category sends its article list request once and then stays quiet at three rows.